The card table, the 9-line slot machine and the shared dialog hub are being added. They expect the sound helper to offer a set of play calls and sound ids under the names those screens use, and the helper has no such entries today. Several sounds (the run, set, item-open and chest-add effects) are loaded at startup but kept only in local variables, so nothing can ever play them. The helper should expose every sound these screens need, so the new screens build and play the right effects. It should honour the sound setting and stay silent while the app is in the background.

Right now the constructor loads a long list of effects into SoundPool. Most of them go into public static int fields such as clickSound, slotStopSound and popupSound. A few do not: run, take, set, itemOpen, timeComplete and chestAdd only land in constructor locals. Their ids are lost as soon as the constructor returns, so no method can ever play those four files (run, set, item_open, chest_add). The class already has named play methods like playButtonClick, playMagicCollect, playProgressIncreased, playSlotStop, playPopup and playMiniGameCardOpen. The new screens call the helper under their own vocabulary, though: click, coin, gems, win, lose, flip, reel stop, spin, open, reveal, coupon, effect, and a few very generic names.

The cause is just a naming and exposure gap, not a playback bug. So I want to bridge it without touching the existing methods or their callers. For calls that correspond to a sound that already has a play method, I add thin wrappers that delegate. playClickSound, playClick and playSoundOnClick go to playButtonClick. playCoinSound goes to playMagicCollect. playWinSound goes to playMiniGameWon. playReelStopSound goes to playSlotStop. And so on. That way the guard and error-logging logic of each existing method stays in one place. A few requested names are unclear for what they do: showDialog2, pause, play, reset and refresh. I route them to the sounds the callers appear to want (popup, card swap, chest add), but each calling screen still needs a look to confirm the mapping.

Some sounds have no play method at all, either because their ids were locals or because the field exists but nothing plays it (freeSpinSound, cardOpenMiningSound). For those I promote run, set, item_open and chest_add to static fields. I also add one private playSound(id, name) helper rather than copying the try/catch block six more times. It plays only when PreferenceManager.isSoundEnabled() and isAppForeground(context) both hold. It catches any exception and reports it through ServerRequests.sendExceptionLog under a short name, then prints the stack trace. I keep take and timeComplete as locals since nothing asks for them.

Some screens use the pool directly by id rather than through a method, under the names leagueStaySound, converterSoundId and cardOpenSoundId. I add those as static aliases copied from streakStayChampLeagueSound, exchangerMachineStartSound and cardOpenMiningSound at the end of the constructor's loading block. The edge case is ordering. The copy only holds a real id if those source fields have already been assigned by that point. I believe they are loaded earlier in the constructor, but I need to confirm it. Otherwise the aliases would be 0 and those screens would silently play nothing. canPlay and canPlaySound only answer whether the app is in the foreground. Callers that also need the sound preference must still check it themselves.

Another subtlety: SoundPool loads asynchronously and onLoadComplete is already wired. So a play call arriving before a sample finishes loading just does nothing, and that is no worse than today's methods.

A test should check a few things. Each wrapper should end up playing the intended id, for example playReelStopSound playing slotStopSound and playOpenSound playing itemOpenSound. Nothing should play when sound is disabled or the app is not in the foreground. An exception inside play should be caught and logged, not thrown. After construction, runSound, setSound, itemOpenSound and chestAddSound should be non-zero, and the three aliases should equal their source fields. The new table, slot and dialog classes must then compile against these names.